Every place that throws ExecutionXMLException passes a bare integer error code such as 1 or 9. Without looking at the exception class, a reader cannot tell which failure each throw reports. The loaders and the execution plan builder should all name these codes. A mistyped or mismatched code should then be easy to spot in review. This is a readability cleanup, and the code values and messages that callers see must not change.

In PesObjectLoader, a broad catch around the repository access code throws ExecutionXMLException with code 1. The ResourceNotFoundException, ResourceAuthorizationException and IOException handlers around fetching rule contents all throw with code 9. The same literals turn up in PesObjectLoaderDeprecated and CallbackObjectLoader. ExecutionXML uses others, such as 5, 6, 7, 12 and 27. No one can check these codes without opening the exception class and matching them to its messages.

I plan to refer to the exception's named constants instead. Code 1 becomes ERR_REPOSITORY_ACCESS_FAILURE and code 9 becomes ERR_INNER_REFERENCED_RULE_RETRIEVE. I am keeping the constructor and the empty argument arrays exactly as they are, so each throw produces the same code and the same message as before. Rewriting the error handling, for example by chaining the cause, would change behaviour, and that belongs in a separate change. The real risk here is a constant whose value differs from the literal it replaces. I need to check that each constant's value in ExecutionXMLException matches the number at every site, and I should probably define any that are missing there.

The replacement has to be consistent across PesObjectLoaderDeprecated, CallbackObjectLoader and ExecutionXML too. Leftover literals would defeat the purpose, so I'll search for remaining numeric codes. A test should assert that the constants keep their numeric values, since external consumers may depend on them. It should also check that a failed content fetch in the loader still surfaces ERR_INNER_REFERENCED_RULE_RETRIEVE.